The accessor on App for the signed-in user's account is being renamed from getUser to loadAccount across the app. The ZhanShi live chat room activity still calls the old name, so it needs to follow along and keep compiling. Behaviour should stay the same.

In this activity, App.getUser(appContext) is used in two places. When the InitParam is set up, its nickname comes from that call. When a chat message is rendered and msg.isSelf() is true, the nickname and icon come from it. Messages from others still take their nickname from the sender's TIMUserProfile, and that path stays as it is. The accessor on App is getting a new name, loadAccount. The other chat and video activities are switching to it as well, so this file has to follow or the build breaks.

I'm only changing the name at each call site. I'm not caching the account in a field, because that would change when the account is read, and for a pure rename I'd rather not touch behaviour. The self-message branch calls the accessor twice. That is a bit wasteful, but I'll leave it. It's worth checking that loadAccount returns the same object as before, with getNickname and getIcon still on it. If it did real loading, the repeated calls in that branch could matter. For testing, I want to confirm the join nickname and the own-message nickname and icon still show the current user's values.